Our screen code returns the no-result value of its lambdas through the opaque `s3.x_2.a` reference instead of Kotlin's `Unit`. This hides what those lambdas return and is hard to read. Every such return should use `kotlin.Unit` plainly, with behaviour left as it is.

In this class, the downloads screen's row-content lambda ends with `return s3.x_2.a` after it lays out the lazy list of rows. That value is probably the Unit singleton under an unclear name, so a reader can't tell the lambda returns nothing meaningful. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The same swap goes in every other lambda and slot implementation across the screens: enum slots, `CommonComposableLambdas`, the no-argument lambda classes, and the JSON answers builder. Where a similar unclear helper like `N3.i_2.F0` is used for blank checks, I'll switch it to `StringsKt.isBlank` too.

I'm keeping the return rather than making these lambdas void. Callers such as `AsyncLoader` and the Compose slot interfaces expect an `Object` result. For a check, I'd pin down that each lambda still returns the same instance, so `Unit.INSTANCE == s3.x_2.a` must hold, and that the downloads list still renders.